The algorithm editor's buttons can't drive editing yet. There is no way for a button to pick which item is being edited, to remove the current item, or to step to the next or previous item. Users need these actions to work through a list of algorithms from the UI.

The view model already has the pieces: `selectAlgorithm` changes the selected item, and `deleteSelected(false)` removes an item. Per its intended behaviour, it removes the selected item, or the last one when nothing is selected. What is missing is a set of small public entry points that button-click actions can bind to. For "edit this item" and "remove current" I simply delegate to those existing methods rather than duplicating their state handling. Stepping is the only new logic. I take the index of `selected` in `origin.algorithms` from the `AddAlgorithmModel` state and move it by one in the requested direction. I only call `selectAlgorithm` when the result falls inside the list.

The edge cases need care. When nothing is selected, `indexOf` probably returns -1. Forward then lands on 0 and selects the first item, while backward gives -2 and does nothing. At either end the selection stays put rather than wrapping. With an empty list nothing happens. Tests should pin down stepping forward and backward in the middle of the list, staying put at both ends, the no-selection case, and that removing with no selection takes the last item.